The dashboard adapter is hard to read. Every access to its item list repeats a cast to the dashboard item type, even where the element type is already known. The parameter of getItemViewType is named as if it were an item when it is really a list position, and the subscriber callbacks take a vaguely named argument. I want this code tidied so each line states its intent plainly, with no change at all to how items are ordered, replaced, refreshed, bound or typed. Clearer code makes later work on the dashboard less error-prone.

The adapter keeps a list of dashboard items and reads it in many places: getItemViewType returns the type of the item at a position, both subscriber callbacks in the constructor search the list by type or by equality, onBindViewHolder hands an item to its holder, and the refresh loop at the bottom calls refresh on every entry. Each of these reads is wrapped in an explicit cast to DashboardItem before a field or method is used. The noise makes the loops and conditions, such as the insertion loop that stops at the first item whose type is not lower, harder to scan than they need to be.

The casts look redundant. The items field is declared outside the parts I am changing, so I need to confirm it is typed as a list of DashboardItem; if it is, get already returns that type and the casts add nothing. If it turns out to be a raw list, I will give it the element type in the same edit, because dropping the casts only compiles against a typed list. Either way the runtime behaviour is identical, since a cast that always succeeds does nothing.

The naming is the other problem. getItemViewType overrides the RecyclerView method whose int argument is an adapter position, yet here it is called dashboardItem, which suggests an object. I will call it position, matching onBindViewHolder in the same class. In the two anonymous Action1 callbacks the parameter is obj; renaming it item says what the stream emits. The casts inside those callbacks have to stay, because Action1 is used without a type argument, so call still receives Object. Parameterising Action1 would go further, but it touches the SafeObserver.e call and the subscription wiring, and I want this to stay a pure readability pass, so I leave that alone.

I am deliberately not changing any logic while I am here. The first stream matches by type and the second by equals through contains and indexOf; the comments already point out that difference, and reconciling it is a separate decision. The same applies to the order of subscribeOn and observeOn on the update stream, the early returns after a replacement, and the rule that disabled elements from the first stream never remove anything. The refresh call on the old item before it is overwritten stays in place. All of these keep their exact conditions, including the strict less-than in both insertion loops.

Nothing outside this file should need to change, since the public surface, the constructor signature and the overridden method signatures stay the same; a parameter rename is invisible to callers. I should still compile the module to confirm the field typing, and check that nothing relies on the raw element type through reflection, which is unlikely.

For tests, the point is that behaviour is unchanged. Worth pinning down: getItemViewType returns the type of the item at a given position; an enabled item from either stream with a new type lands before the first item of non-lower type, so with types 0, 100 and 300 a type 200 goes to index 2; an item matching an existing entry refreshes the old one, replaces it and notifies a change at the same index; and the bulk refresh reaches every item. If such tests already exist they should pass untouched.